In the evaluator-relation adjustment form, clicking the inner-evaluator edit action (for example "editinner") with no row selected in the entry grid fails outright instead of telling the user what to do. The user should get the usual "tip: 请选择要执行的数据。" prompt and the form should keep working. Two related problems also need fixing. Closing the inner-evaluator picker without choosing anyone currently wipes the evaluators already assigned to that row. The valid-evaluator and needed-number counters are shared between every open form, so one user's session can change another's.

Two handlers in this plugin read the entry grid's selected rows and then index straight into the entry collection with selectRows[0]. One of them is the flow that builds the evaluator-real sub-entry lookup, and the other decides which evaluator type applies from evaledobjtype. Neither checks whether anything is selected. With an empty selection the indexing throws before the user gets any feedback. The form should stop quietly and show the standard "please select data" tip instead.

The plugin probably already has a selection check, isSelectData. Its name is unclear, but it appears to show that tip and return true when nothing is selected; I need to confirm that before relying on it. I'll call it in both handlers after selectRows is read and before the first index access, and return early when it fires. I prefer this to an inline length test on selectRows because it keeps the user-facing message the same as the rest of the form, and getSelectRows may return null or an empty array. Having one helper handle both cases is less fragile than repeating the test.

While in the closed-callback path I noticed a second problem. When the picker returns, the code clears "inevaluator" on the parent view and recomputes NEEDNUM through validNeedEvaluatorNum. Only after that does it build innerDyList, and it returns when the list is empty. So cancelling the picker, or returning nothing, erases the row's existing inner evaluators with nothing to replace them. I'll move the clear and the recount to after the empty check. A cancelled pick then leaves the row untouched, and a real pick still starts from a clean value before the selected rows are applied.

validEvaluatorCount and NEEDNUM are declared static but hold per-form, per-operation state. Plugin instances are created per view, so concurrent users overwrite each other's counts. They should be instance fields. visibleIdMap is different: it is static final and filled in the static block, so it looks like shared configuration and can stay as it is. seenEvalBodyName is already an instance field. I still need to check that nothing refers to the two counters from a static context.

The test should open the evaluators view and run "editinner" with nothing selected. It should assert that the last message is exactly "tip: 请选择要执行的数据。", then go on to pick inner evaluator 302 and save the adjustment. That proves the early return leaves the form usable. It would also help to pin down that closing the picker with no selection keeps the previously assigned inner evaluators.